The VIP item v2 model does not hook into Epoxy's lifecycle. Its overrides and the helper calls it makes use unclear single-letter names (a, b, s, q, i, l, t), so Epoxy never runs its pre-bind and post-bind state checks, unbind cleanup, visibility callback, span sizing or id assignment. Its click listener is also typed as SubscriptionClickListener, not a plain View click listener, and callers have no builder-style way to set it. The model should work as a normal Epoxy model. Callers should pass a standard click listener through a chained `onItemClick(...)` call, and changing it after the model is added should be caught.

Right now VipItemV2WithMetaViewModel_ extends EpoxyModel, but its methods are named a, b, s, p, q and i. It calls helpers named t and l, and addTo goes straight to controller.addInternal. Those names are unclear. Going by their bodies, they are meant to be the post-bind check, the pre-bind check, unbind, the visibility-state callback, span size, id and the "changed since added" validation. Since they don't carry the EpoxyModel method names, the framework probably never calls them the way it is meant to. The sibling models, SubscriptionSimpleActionViewModel_, VipItemWithMetaViewModel_ and VipPromoBannerViewModel_, need the same rename, so I'll keep them all consistent.

I'll map each method onto its named hook. That means handlePostBind(object, position) and handlePreBind(holder, object, position), both calling validateStateHasNotChangedSinceAdded with the existing messages. It also means unbind, onVisibilityStateChanged, and getSpanSize with its full (totalSpanCount, position, itemCount) signature, still returning totalSpanCount. plan() will call super.id("plan"), and addTo will call super.addTo before addWithDebugValidation. The p method matches no hook I can identify, so it keeps its empty body without @Override. I'd rather not guess a framework method for it, and it still needs a look later.

The listener changes type to android.view.View.OnClickListener, and I'll add a chained onItemClick(listener) setter that calls onMutation() before assigning. That is how a change made after the model is added gets flagged, which a direct write to the public field would skip. Per the class comment, equality looks only at whether a listener is present, so swapping one non-null listener for another won't count as a change in the diff. The SubscriptionClickListener import goes away. Anything that assigned a SubscriptionClickListener to this field will need updating, and I should check where VipItemV2WithMetaView.setOnItemClick is declared to confirm it takes the new type.

Tests should check several things. unbind should call setOnItemClick(null). getSpanSize should return totalSpanCount for any position and item count. plan() should set the "plan" id. Calling onItemClick after the model has been added to a controller should trip the debug validation. Two models with different non-null listeners should still compare equal.